Every Robolectric test class for the game repeats the same setup and teardown: wipe the device before each test, then stop the running game after it. Only some classes also clear the signed-in setting. Every test should start from the same clean, signed-out device, so that no state leaks between tests and new test classes cannot forget a step.

Today RoundTest declares its own run field and runs under RobolectricTestRunner. Its @Before NewDevice calls GameRun.WipeDevice. Its @After Quit clears GameHelper.SIGNED_IN_SETTING and stops run if it was started. PlayGamesTest does the same. RulesTest, MenusTest and SkinsTest skip the sign-in cleanup. AdsTest has no @Before at all and wipes the device by hand inside its test. That drift is the problem: a class that doesn't clear the property can probably inherit a signed-in state from an earlier test in the same JVM.

I'll move the field, the runner annotation and both hooks into one abstract base class and have each test class extend it. RoundTest then keeps only brood, mouth and st, plus its helpers that assign the inherited run. PlayGamesTest needs care because its NewDevice also connected other_device. Since the base class now owns the @Before, I'll move that connect into Open. AdsTest drops its inline wipe. All the existing tests should still pass, though the shared lifecycle now also clears the signed-in setting for classes whose own hooks did not.